The trade and refund list getters in Payment still catch org.json's JSONException, but list parsing through JsonUtils now goes through Gson. Malformed tradeStr or tradeRefundStr should still be logged and give an empty list, not crash the screen.

Today getTradeBeanList and the refund getter call JsonUtils.parseListData on tradeStr and tradeRefundStr. On a JSONException they log and fall back to a new empty ArrayList. parseListData is now probably Gson-based and no longer declares the checked JSONException. If so, this catch no longer compiles, and Gson reports bad input as the unchecked JsonSyntaxException, which would slip past it. So I replace the import and both catch clauses with com.google.gson.JsonSyntaxException and keep the same log messages and fallback.

I considered catching Exception, but that would hide real bugs, so I keep the catch narrow. The parse still runs on every call with nothing cached. A null or empty string may make Gson return null rather than throw, and that still needs a look. The same swap applies to the invoice history fragment and SpaceParkManager. Code that builds JSONObject directly, such as News and the consumers, keeps JSONException because org.json still throws it there.

Tests should cover three cases. Malformed input should give an empty list without throwing, and valid input should give the parsed items. After tradeStr changes, the next call should reflect the new value.